The home screen's exit dialog is only exercised by clicking its terminate view directly, so the test never checks that the dialog's buttons respond to real touches where they are drawn. It also never checks that cancelling keeps the app open, or that exiting records the run as ended normally. The test should cover both paths so that regressions in the exit flow are caught.

Today the test signs the driver in, walks through home's start-up popups, presses back, and calls performClick on tv_terminate in the TerminateDialog. It then asserts that the activity is finishing and the service is unbound. performClick skips hit-testing, so a button laid out off its panel or covered by something else would still pass. I want to touch the buttons at their drawn position with NaviJoinsTest.touchAt. I also fix the test to the portrait qualifier from MapLongPressTest, so the layout and the touch coordinates are predictable.

The cancel path comes first. Touching tv_cancel should dismiss the dialog and leave the app running. A second back press then brings up a fresh TerminateDialog, which I look up again with shown(). Before that touch, the test should pin that normalTerminate in sharedPrefs reads false while the run is under way, using a default of true so a missing key would fail. After touching tv_terminate, the app should be finishing, the service unbound, and normalTerminate true (read with a default of false). That proves the exit is recorded as a normal end of the run.